In the "my bought services / his beg-to-reward" order list, rows sometimes show the wrong avatar, photo, title or service time. When a row is reused for an order that has no head photo, no first image, an empty title or an empty service time, the previous order's content stays visible. Each row should show only its own order's data, and an empty value should leave the field blank.

In `getView` the adapter reuses view holders, but it only writes to `mImgHead`, `mImgPhoto`, `mTitle` and `mTime` when the entity's value is non-empty. When the value is empty, nothing happens, so the recycled view keeps whatever the last bound order put there. For the images it is worse. An earlier `displayImage` from ImageLoader may still be in flight for that ImageView and can land after the new row is bound. Price and the "X " count are always set, so they are fine.

The fix is to give every guarded field an else branch that clears it. For the two images, I call `cancelDisplayTask` on the ImageView first so a pending load cannot overwrite it, and then set the drawable to null. For the text fields, I set an empty string. I could drop the guards and pass empty values straight through instead, but `displayImage` with an empty URL would rely on the loader's empty-URI handling, which I would still need to check. An explicit else keeps the intent clear.

One edge case stays as it is: `getImgurl().get(0)` assumes the list is non-empty. A test should bind a row with full data and then rebind the same holder with empty values. It should check that both images are null and both text fields are empty, and that a delayed load does not reappear.